The network tasks in ProcurementFragment, and in several other survey-form fragments, copy the shared `apiClient` into a local variable named `dialogHelper` before signing and posting. Some fragments call `dialogHelper` directly. The name suggests a UI helper rather than the HTTP client, which makes the request code misleading to read. Every call site should refer to the client as `apiClient`, with unchanged request behaviour. Any import left unused by this should also go.

In ProcurementFragment, two `doInBackground` methods each build a `ParamMap`. One uses "projectid" and "page", the other "projectid" and "procurement_ids". Each then assigns `ApiClient dialogHelper = apiClient;`. It signs with `dialogHelper.requestHelper.createSignature(apiClient.toJson(paramMap) + "")` and posts with `dialogHelper.postForm(...)` and the stored token. The alias refers to the same object, so it adds nothing and mixes the two names within one expression. I will call `apiClient` directly in both places. The local `ApiClient` declarations are the only uses of that type here, so the `com.gartelor.ahasolar.config.ApiClient` import becomes unused and I will remove it. Keeping the alias under a better name would still leave a needless second name for the same client, so I am dropping it.

The same pattern runs through other fragments. FinancialSummaryFragment has the same local alias. FragmentExeInstallation, ApplyOnlineStepThreeFragment and GenerateTicketFragment call `dialogHelper` for `isNetworkAvailable`, `toJson`, `requestHelper.encode`/`encrypt`/`createSignature`, `postForm` and `postMultipart`. I still need to check whether a `dialogHelper` field on `SurveyFormFragment` exists that those fragments rely on, and where `apiClient` itself is declared. The order of `putValue` calls before the signature must stay untouched, as the comments warn. A compile check is the main guard. A request test could also confirm that the posted map and signature are byte-identical before and after.